PlanAnalytics builds its custom-dimension entries with a class called AnalyticsEvent, and the same class is imported from several different packages across the app. It is really just an index/value pair. The code should use one standard, consistently resolvable pair type so it reads honestly and builds cleanly.

Right now trackPlanDetails wraps each custom dimension in an AnalyticsEvent imported from app.reporting. Dimension 0 carries levelLabel(plan.getProgram()) and dimension 1 carries lorranorTypeLabel(sound). Elsewhere the same name is imported from app.analytics, model and analytics, and it is used for date boundaries with .first and .second. So the type is a generic two-value holder with a misleading name and no single home. I'll switch to androidx.core.util.Pair. I'll keep the raw new Pair(index, label) form rather than adding generics or Pair.create, so it matches SubscriptionViewModel and CategorySoundsUseCase, which build their pairs the same way.

The same swap is needed in the task, subscription and meditation classes, and whatever consumes these lists has to accept Pair. The meditation title observers read textResId from the value, and Pair has no such field, so those still need a look. A test should check that the entries built here hold 0 with the level label and 1 with the type label, in first/second order.